Every Robolectric test class has to repeat the same setup: the device surface shadows, the 480×800dp screen qualifiers and native graphics mode. New test classes must remember to copy it. The whole suite should share one device setup so that a test cannot drift from it.

Right now DeviceStart, WallpaperTest and ScreenEditorTest each carry the same @Config, which lists Device.EngineSurface and Device.ViewSurface as shadows with qualifiers "w480dp-h800dp", plus @GraphicsMode(NATIVE). GraphEditorTest carries only the graphics mode. I am about to add more Robolectric tests, such as prompts and widgets, and each would need the same block again. One class left without it would quietly render through different surfaces or at a different screen size.

I plan to move these settings into a single suite-wide Robolectric configuration, probably a properties file at the test package root, and strip the annotations and their imports from every class. Per-class annotations or a shared base class would still depend on each test opting in. One thing to check: GraphEditorTest now also picks up the surface shadows and the 480×800 qualifiers, so its layout-dependent assertions need a look. A test should confirm that an unannotated class, such as the widget test expecting a 360×320 bitmap, still draws at those sizes.